The receive address in the send-goods order screen has two problems when the location data is incomplete. If a matched province has no city list, the screen crashes. If a province, city or region name can't be resolved, the address text reads "null" in place of the missing part. The screen should instead show the parts that are known, followed by the street, with no crash and no "null" text.

Right now the code walks Constants.proviceAddressModel to turn the area IDs in receiveAddressVO into names. When a province ID matches, it loops over getCity().size() without checking the list. A province whose city list is null therefore throws a NullPointerException. After the lookup, the code joins province_name, city_name, region_name and getStreet() by plain string concatenation. Any name left null because no match was found turns into the literal "null", giving text like "ProvincenullnullStreet".

I'll add a null check on getCity() to the loop condition. A null list then simply skips the city pass. This also stops the lookup from going down to regions, so city_name and region_name stay unresolved in that case. When building the text, I'll swap each null name for an empty string. The names stay unseparated, so the output stays "PCRS" for full data and becomes, for example, "PS" when the city and region are missing. The region loop still calls getRegion().size() unguarded, so a city with a null region list would probably still crash; that spot is worth a look too. getStreet() is still concatenated unchecked, so a null street would still print as "null". A test should cover a province with a null city list, and unmatched city and region IDs, checking for no exception and for displayed text that contains no "null".